The names in the transfer screen's send path are misleading. A variable called "relative path" actually holds an absolute path. In `sendFileWithRealProgress`, the parameter that fills the JSON `operationtype` field is called `sourcePartName`. A different parameter, named `operationType`, really picks between sending a message and a message plus file. The Javadoc also names the wrong SDK. Anyone reading or calling this code can easily pass the two string arguments the wrong way round. The names and docs should say what each value does, behaviour must not change, and the wording should match the list adapter's sending code.

The batch loop in the transfer fragment takes each entry of `unsyncedList` into `fileRelativePath`. A comment right above it admits the name is wrong: the value is the absolute path from traverseFiles, and it is also the key given to `saveSyncStatus`. I will rename it to `filePath` and shorten the comment. The value is used in the same places as before: the File constructor, the log lines, and the sync-status key.

The bigger problem is the signature of `sendFileWithRealProgress(context, filePath, fileIndex, sourcePartName, operationType, selectedDevice, callback)`. In the body, `sourcePartName` goes straight into `jsonMessage.put("operationtype", ...)`. The parameter called `operationType` is only compared with "messagefile" to decide whether `sendFileBinary` runs after a 200 or 207 result. So the parameter named "operation type" is not the operation type at all. The Javadoc uses the same confusing names, though its descriptions of each value are correct.

I will rename the fourth parameter to `operationType` and the fifth to `sendType`, and rewrite the @param lines to match. The local in `sendSingleFileToWatch` that holds "message"/"messagefile" becomes `sendType` too, along with the comment that mentions it. The adapter's sending code is being cleaned up the same way: its `dealVariableneednoheValue` becomes `operationType` and its `messagedelete` becomes `sendType`, passed in that order. Both paths will then use one vocabulary. I am choosing not to swap the parameter positions so that the order reads more naturally. Callers pass these arguments by position, so reordering would silently send the wrong string to the wrong place, with no compile error. Renaming only keeps every existing call correct, and the new names make the existing order readable. Before finishing, I still need to check every caller of this method and confirm each one passes the operationtype value fourth and the kind fifth. The batch path passes "" fourth and the computed kind fifth, which is already correct.

Two smaller fixes belong to the same cleanup. The Javadoc says "WatchEngine SDK" where it should say WearEngine. The empty-document helper builds a `Charset utf8` local just to call `getBytes` once. I will use `StandardCharsets.UTF_8` directly and drop the `java.nio.charset.Charset` import, which nothing in the file needs afterwards. The adapter's helper gets the same treatment, and its `setsyntargetpath` parameter, which was misnamed `synmovepaths`, becomes `targetPath`.

There are some edge cases to keep in mind, even though none of them change. A directory still goes out with the kind "message", so only the JSON is sent. An empty `operationType` still produces an empty `operationtype` field. The empty-file helper still opens the file in rw mode, writes a single space at offset 0, and syncs it. The rename must not shadow anything. Inside `sendFileWithRealProgress`, `filePath` is already a parameter name. The loop's new `filePath` lives in a different method, so the two do not collide.

A test should fix the wire behaviour so that any future reordering is caught. The fourth argument should appear verbatim as `operationtype` in the JSON. `sendFileBinary` should run only when the fifth argument is "messagefile" and the target is a regular file. A successful batch item should be recorded in `saveSyncStatus` under its absolute path. A zero-length document should come out one byte long and contain just a space.